The pull-to-refresh header used across the app, CommonRefreshHeader, is tied to the refresh library through an interface and callbacks with single-letter names (a.i, a.k, a.l, and methods a and b). It does not match the library's public, named header API that the rest of the code is moving to. The header should plug into the refresh layout through that public API and keep behaving as it does now: it reports 300 from finish for both outcomes, and it leaves its view unchanged on pulls, releases and state changes.

Right now CommonRefreshHeader extends FrameLayout and implements com.scwang.smartrefresh.layout.a.i. Its callbacks are overloads of a and b, typed against a.k for the kernel and a.l for the layout. The names say nothing about what each method does, so I can only tell them apart by their parameter lists. The kernel overload is initialisation. The overload that takes no arguments and returns a Boolean asks whether horizontal drag is supported. The three-argument overload, one float and two ints, is horizontal drag. The four-argument a and b are pulling and releasing. The layout-taking a and b are released and start-animator. The remaining two are finish, which returns 300, and state change. Almost every body is empty.

What's needed is for the header to implement the library's api.RefreshHeader. Each callback then gets its descriptive name: onInitialized, isSupportHorizontalDrag, onHorizontalDrag, onPulling, onReleasing, onReleased, onStartAnimator, onFinish and onStateChanged. Each is typed against api.RefreshKernel and api.RefreshLayout. I have to map every overload to the right named callback by its parameters, not by position. That matters most for the two four-argument methods, where a becomes onPulling and b becomes onReleasing. The named API passes the layout as non-null in onReleased and onStateChanged, so those parameters lose their question marks. That is where a wrong mapping would go unnoticed if I'm careless. I keep the behaviour as it is: onFinish still returns 300 whatever success is, and isSupportHorizontalDrag still returns false.

The when over newState in the state callback has empty branches for only some states, and newState is nullable. I add an else branch that is also empty, so the when stays valid under stricter checks for non-exhaustive when statements over enums. The else also covers null and any other state explicitly. A state change still leaves the header untouched.

The same layout type appears elsewhere. The refresh dispatch closures for the study course calendar and mine tabs cast their slot 1 to a.l today. They need to cast to api.RefreshLayout to match what dispatchOnRefresh takes. In the mine tab the target method also has a different name. Other bindings or listeners that still use the single-letter types probably need the same treatment, and that needs a search. A test should attach the header to a refresh layout and drive a pull, a release and a finish. It should check that onFinish returns 300 for both true and false, that horizontal drag is reported as unsupported, and that no state transition, including an unhandled one, changes the header's view.